The ErrExEvent class refers to the link type as the flat name AmnetLongLink$Link, both in its constructor parameter and in the local variable inside run(). That name should become the nested AmnetLongLink.Link, so this class matches the rest of the AmnetLongLink event classes and resolves against the real type.

ErrExEvent takes an AmnetLongLink$Link in its constructor, passes it to the ErrEvent super constructor along with stamp and info, and later reads it back through whose() in run(). In run() it drops the event when identification() no longer equals who.identification(). The link type is spelled as a flat dollar name, but it is probably a nested class of AmnetLongLink. If so, Java source should refer to it as AmnetLongLink.Link, and the dollar form would fail to resolve or would point at a different type than the one whose() returns.

I am changing only the type spelling in two places: the constructor parameter and the local variable in run(). The body and the stale-event check stay as they are. The sibling events (ErrorIoEvent, ErrorHandshakeEvent, ErrorAddressEvent, ErrorCompressionEvent, ErrorMemoryEvent, NoticeRequestSleepEvent, NoticeLinkedEvent) get the same rewrite. Some of them also extend AmnetLongLink.Event instead of the dollar form. The supertype AmnetLongLink$ErrEvent is left unchanged here, and it still needs a look. The main test is that the class compiles. A behavioural check should confirm that an event whose stamp no longer matches the link's identification still returns early.